Uploading the device's database to the server fails whenever the app runs under a package or database location other than the hard-coded one. In that case the method quietly returns false, or finds no file to read. The upload should always pick up the app's actual database file, wherever it lives.

In EnvioServidor, the method that sends the database builds a File from the literal path /data/data/br.com.dravotec.sgimobile/databases/SGIMobile. It returns false if that file does not exist. Otherwise it opens a FileInputStream on the same literal string a second time. The package name in that path does not match this code's br.com.dravotec.mobile2 packages. So under this app, and probably under a Robolectric test environment too, the file is never found and nothing gets sent.

I'll resolve the path with context.getDatabasePath, using the database name constant from BancoDeDados. That way the path follows the real package and data directory, and the name stays in one place instead of being duplicated. I'll also open the stream on the same File object rather than rebuilding the path, so the exists check and the read can't disagree. The early return when the file is missing stays as it is. The import for BancoDeDados is needed. I still need to check that NOME_BANCO is the name actually passed to the SQLiteOpenHelper. A test should create the database, call the upload, and assert that the file is found and read instead of returning false.